After "Put query parameters on separate lines" turns a one-line query into one parameter per indented line, the result should still be one query with both parameters. The reverse intention, "on one line", should then be offered on those lines, and "on separate lines" should no longer be offered there. Otherwise the user cannot undo the reformatting with the matching intention, and the pair of intentions is only half usable.

The current test checks only the first half of the round trip. On `GET http://localhost/items?a=1&b=2` the registered "on separate lines" intention is offered with its caption, and invoking it gives `GET http://localhost/items?\n a=1&\n b=2\n`, while "on one line" is not offered on the single line. Nothing checks what the written text parses back to. My guess is that the indented continuation lines after the `?` are not read as part of the same HttpQuery. If so, nothing on them looks like a multi-line query, and "on one line" has nothing to act on. The fix probably belongs in how continuation lines of a request target are lexed or parsed, not in the intentions. I still need to check that against the lexer and the query parsing before touching anything, because patching the intentions to special-case their own output would leave hand-written multi-line queries broken.

The test should go on from the text the intention writes, so it checks exactly that output. It should find the single HttpQuery in the file and assert that its queryParameterList texts are `a=1` and `b=2`, with the trailing `&` and the line break not part of either. Then, with the caret on `b=2`, "on separate lines" should be unavailable and "on one line" available. The test comment should say this too.